The codebase is littered with casts that do nothing, such as casting a raw-data map value to String when it is already a String, or casting toArray results and Long.parseLong results. They clutter the code and trigger IDE/lint warnings. Remove them without changing behavior.

In this request's callback, the exercise price is built by passing getRawDataMap().get("44") into FormatUtility.formatOptionExePrice with a (String) cast. The parallel call in QuoteResponseParser2 has the same cast, and both are being dropped together. That points to the raw data map probably being typed to return String already, so the cast is a no-op that only produces a redundant-cast warning. I still need to confirm the map's declared value type. If it returned Object, removing the cast would fail to compile rather than change behavior, so the compiler will catch any mistake here.

I am doing the cleanup uniformly rather than file by file. Other places with casts the compiler already knows are unneeded get the same treatment: typed toArray results, Long.parseLong results, and String array elements. Runtime behavior is unchanged, including for a null "44" value, which still reaches formatOptionExePrice as null. A successful build plus the existing option-quote tests checking exePrice are enough. No new test is required.